The builder's dialog wraps whatever content the caller supplies in an extra container between the title and the button. That adds a pointless level to the view hierarchy, and the content's own layout is decided by that wrapper rather than by the vertical layout that holds the title and button. The content should sit directly in that column, between the title and the button, filling the dialog's width and taking only the height it needs. The positive button should also stop starting out hidden and appearing only once configured.

Right now `DialogBuilder` builds a vertical `LinearLayout` holding `titleView`, a `FrameLayout` called `contentFrame`, and `positiveButton`. `setContentView` clears the frame and adds the caller's view to it, so every dialog carries an extra container whose only job is to provide a slot. The button is created with visibility `GONE`, and `setPositiveButton` switches it to `VISIBLE` along with setting its text and listener.

I will drop the frame and keep the root layout as a field. `setContentView` will insert the view into `root` at index 1, just after the title and before the button, with `MATCH_PARENT` width and `WRAP_CONTENT` height. Those are the same parameters the frame had, so the content now gets them itself, with one level fewer. I could keep the frame and tune it instead, but a container holding a single child gives nothing a positioned insert can't. Index 1 relies on the title always being child 0, which the constructor guarantees. The button will no longer start hidden, and `setPositiveButton` will stop touching visibility, so a dialog built without a button will show an empty one. I still need to check that every caller sets a button.

One edge case is that insertion no longer clears anything. A second `setContentView` call adds another view instead of replacing the first. So I need to confirm that callers set content exactly once per builder. Passing a view that already has a parent still throws, as before. A test should check the root's child order (title, content, button) and the content's layout parameters, and show the button visible without needing a `setPositiveButton` call.